The store-order adapter in the drug-order screens does not build because its constructor's list parameter uses an annotation, h0, that the androidx annotation package does not provide. It should build again with the list still marked non-null, so the order screens work.

StoreOrderAdapter imports androidx.annotation.h0 and puts @h0 on the mdata parameter of its constructor. The name is unclear, and I don't expect it to resolve against the androidx annotation library, so the class fails to compile. What the parameter means is clear, though. The list goes straight to the BaseQuickAdapter super constructor and is also kept in this.data, so the intent is a non-null list. The standard androidx.annotation.NonNull says exactly that. I'll switch the import and the annotation. The constructor body stays as it is: it still stores status and data. NonNull is only a hint for lint and the IDE. It adds no runtime null check, so callers behave the same as before.

The same pattern probably appears in the sibling adapters, such as AddressAdapter, LogisticsAdapter, LogisticsDetailAdapter, DrugOrderAdapter, DrugImageAdapter and DrugGoodsAdapter. They need the same fix in the same pass, or the module still won't build. Other odd names nearby, like the short Glide calls and the rx types, may need a look as well. The main check is that the module compiles. A simple test should then build the adapter with a list and a status and confirm that both are kept.